The private helper in `LpsInfoFilter` that reads LPS info values from request headers is misspelled as "getValueFormHeader" when "From" is meant. Anyone reading or searching the filter is misled by the typo. The helper should carry the correctly spelled name, and the filter's behaviour must stay exactly as it is.

The filter reads three values, "lpsInfo.numeroAutorisation", "lpsInfo.nom" and "lpsInfo.version", through a private helper named `getValueFormHeader`. It logs the key at trace level and calls `httpRequest.getHeader(key)`, with further handling when that returns null. For each non-null value it updates `lpsInfo` through `setIdam`, `setNom` or `setVersion`. "Form" is clearly a slip for "From", and a form-versus-header mix-up is exactly the confusion a filter dealing with request data can invite.

Because the method is private, renaming it to `getValueFromHeader` only means changing its declaration and its three call sites inside this class. No other code can reference it, so nothing outside the class needs to change. Keeping the method and adding a correctly named alias would just leave two names for the same thing, so a plain rename is the cleaner choice. The keys, the null checks, the trace messages and the restoring of the initial name and version are all left untouched. Since behaviour does not change, there is nothing new for a test to pin down. Existing tests of the filter, if any, should still pass, which a compile and a test run will confirm.